Finishing a full-screen advert should record the viewer's reward the same way everywhere. Today each screen calls a differently named method on the settings manager for this one action, and "setStatus" here says nothing about it. This makes the reward flow hard to follow and easy to misuse.

In both advert-finished paths of FullScreenAdvert, the code does the same thing. When AppConfig.haveBuyStatic is false, it gets the SettingsManager instance from the activity's application context and calls setStatus(1). It then sets AppConfig.advSuccess, but only once. Other screens probably do the same job under the names grantAdvertSlots, unlockByAdvert and recordShown. The call here reads like a generic state setter, not a reward. I'll give the SettingsManager method one descriptive name and point every caller at it. I won't keep the old name alongside it as an alias, because that would keep the inconsistency.

The argument of 1, the haveBuyStatic guard and the write-once advSuccess flag all stay as they are. The method definition itself and every other caller still need checking so the build compiles. A test should show three things: a completed advert without a purchase records exactly one reward, a purchase skips the call, and advSuccess flips only once.